The "Create a custom task" sheet, like the other Compose screens near it, gets translated strings, fonts and tap handling through helpers with unreadable names (ya.x_2.S, ph.a_2.a, ph.a_2.b, androidx.compose.foundation.a_2.g). A reader cannot tell which typeface a text uses, or whether a call translates a string or makes a modifier clickable. Each of these three jobs should be reached through an entry point whose name says what it does, and every screen should use the same ones. What users see (text, fonts, tap behaviour) must not change.

In CreateTaskSheet every label goes through ya.x_2.S. That covers the title, the section headings "Pick a Task Category", "Task Icon & Name" and "How frequent do you want this task to be?", the category hint with its two arguments, the "Everyday" / "%1$d times a week" text, and the "Cancel" and "Add task" buttons. Fonts come from two helpers, ph.a_2.a and ph.a_2.b. Each takes a weight, a second integer, the composer and a boolean. The back icon and the frequency row get their tap behaviour from androidx.compose.foundation.a_2.g(null, false, modifier, onClick, 15). Nothing here is broken. The names just carry no meaning, so checking a font or a click target means opening the helper itself.

I plan to add named wrappers and call them in place of the old helpers: a localized function for string lookup, a FontFamilies object for the two typefaces, and a ClickableKtBridge.clickable next to the other libbridge bridges. I prefer this to inlining the helper bodies at each call site. These calls repeat dozens of times across GenerateTaskContent, the option card and habit question code, the pricing card and ComposeContentLambda2. A single named entry point keeps them consistent and keeps each screen short. For the same reason each touched file gets the new imports it uses.

The font mapping needs the most care. From how the two helpers are used, ph.a_2.a is probably Instrument Sans and ph.a_2.b probably Söhne. I map them as loadInstrumentSans and loadSohne, and I need to confirm that against the helper bodies before renaming, because swapping them would quietly change every heading. The weight, the second integer and the boolean pass through unchanged. That keeps the 700 bold title, the 500 frequency text, the 400 regular message font, and the pricing card's 900 call with 0 and true exactly as they are.

The clickable wrapper reorders arguments so the modifier comes first, then enabled, then the former leading null, then the callback, then the flags. The flags stay the same: 15 in this sheet and the scrim, 14 in GenerateTaskContent. The flag value probably marks which parameters take defaults. The comment in GenerateTaskContent says taps are ignored when canGenerate is false, and that fits 14 leaving enabled in effect. By the same reading, the false passed with 15 here is likely overridden. Because I keep each flag paired with its arguments, the effective behaviour stays as it is whichever reading is correct. The risk is putting the modifier or the callback in the wrong slot, so I check each call site by hand.

For strings, localized has to accept format arguments the same way. timesPerWeek in the "%1$d times a week" call, discount and perMonthPrice in the pricing card, and the template-or-fallback expressions in habitQuestionSection all pass straight through. The category hint still translates categoryName and ratingName separately into ratingArgs, which are then used as highlights. I leave qh.b_2 colours, q2.p_2.i and io.sentry.config.a_2.Z alone, to keep this change to the three concerns.

For tests, I want a check that localized returns exactly what the old lookup returned for a plain key and for a formatted key with an integer argument. I also want a check that each FontFamilies loader resolves to the same font family as the helper it replaces, for a couple of weights. Finally, a UI test should confirm the back icon and the frequency row still fire their callbacks, and that the generate row ignores taps while canGenerate is false.